Tapping a charge row in the order charges list crashes the app when that charge has no amount. The charge should still open in the charge editor with the amount treated as zero, so users can fix or fill in incomplete charges instead of losing the screen.

In OrderChargesAdapter, the row's click listener launches ChargeEditActivity.startActivity with woId, the position, the charge id, the name, the amount and request code 1012. The chargeId is already guarded, falling back to -1L when null. But amount is unboxed with tool.amount.floatValue() and no check, so a charge whose amount is null throws a NullPointerException on tap. The existing comment even admits this.

I'll mirror the chargeId pattern inline and pass 0f when amount is null. Guarding here rather than in the model keeps the fix local, and a zero amount is a reasonable starting value in an edit screen. I'll also update the comment so it describes the new fallback. Whether the editor should tell a missing amount apart from a real zero still needs a look. A test should tap a row with a null amount and check that the editor opens with 0. A row with a set amount should still pass its value through unchanged.